The town search button's action does two jobs. It is both the click handler and the coroutine block it hands to the launcher, so the search logic sits in a separate `d` override on the same object. We want the action to be only a click handler, with the search body passed inline when launching, so the class is simpler to follow and change.

Right now SearchAction implements both D3.a_2 and D3.e_2. When clicked, its `a()` calls N3.y_2.q with the scope, two nulls, `this` and 3, so the launcher calls back into `d(scope, continuation)` on the same instance. That method builds a CitySearchCoroutine from loading, query, results and empty, then calls `search` with the continuation. Because the object acts both as the button's callback and as the coroutine body, a reader has to follow `this` through the launcher to find out what actually runs.

I'll remove D3.e_2 and the `d` override. In `a()` I'll build the CitySearchCoroutine first, then pass N3.y_2.q a lambda cast to kotlin.jvm.functions.Function2 that calls `search` with the continuation. One change is that the coroutine object is now created at click time, not when the launcher invokes the block. It captures the same four state holders either way, so it should read the same values. The launch arguments (nulls and 3) stay as they are. A test should check that one click starts exactly one search, toggles loading, and fills results or the empty flag.